The video player's view model leaks and misbehaves around setup and teardown. If the screen is closed before LibVLC and the player are both created, nothing is released and the cached copy of the video stays on disk. Repeated setups pile up old players. A failed playback start leaves the UI claiming it is running. Cleanup should happen reliably in every case, and a failed start should show the play button again.

Today the setup routine calls configTempFile on the calling thread before it launches the coroutine. That copies the content URI into the cache synchronously, so it probably belongs on the IO dispatcher next to the LibVLC construction. Inside the coroutine a new LibVLC and player are assigned over any previous ones without releasing them, so each repeated setup leaks a native player. I move configTempFile into the withContext(Dispatchers.IO) block, and there I release the existing mediaPlayer and libVLC before building new ones. In the play path, the catch block only prints the stack trace. I set _isRunning back to false there so the play button reappears when starting fails.

onCleared is the bigger issue. It releases resources only when both mediaPlayer and libVLC are non-null, so a view model cleared early never cancels the job, never deletes outFile, and never calls super.onCleared. Wrapping more code in that check would keep the same gap, so I drop the check and rely on null-safe calls for each resource. The one exception is surfaceTexture, a lateinit. Touching it before setup would throw, so I guard it with isInitialized. I keep the early return on job.isCancelled so a second call does nothing. A test should clear the view model before setup and check that the temp file is deleted, the job is cancelled, and nothing throws. A second test should make playback start fail and check that _isRunning ends up false.